The applied-job row holder calls helpers with unclear short names, `v.i(...)` and `n.a.a.b(e)`, where it forces right-to-left layout on the title and subtitle and where it reports errors during binding. The same pattern appears in the other row holders and activities. Nobody can tell what these calls do without digging, and the comments point at the same unclear names. I want these calls written with the descriptive public names of the view-compat and logging libraries, and the comments updated to match. Behaviour must not change.

In the constructor, the holder binds views with ButterKnife and reads the context. It then calls `v.i(jwTitle,1)` and `v.i(jwSubtitle,1)`, each followed by an API-17-guarded `setTextDirection(View.TEXT_DIRECTION_RTL)`. Given that pairing and the sibling holders' "force right-to-left layout" comment, `v.i` is the compat call that sets layout direction. `bind` wraps the setters in a try/catch and passes any exception to `n.a.a.b(e)`, which is the error-level log call. The comment above the try also names `n.a.a.b`. The problem is readability only: the import `d.h.k.v` tells a reader nothing.

I am switching to `ViewCompat.setLayoutDirection` from `androidx.core.view` and to `Timber.e`, adding the imports for both, and rewording the `bind` comment. This is the same mapping the other holders and `ResetPasswordActivity` get, so the whole project reads the same way. I am leaving the literal `1` in place rather than changing it to `View.LAYOUT_DIRECTION_RTL` as `JobWorkHolder` does. Here the job is to rename, not to touch arguments. The layout-direction calls stay unguarded and the `setTextDirection` calls stay behind their `JELLY_BEAN_MR1` check. The catch block keeps its current semantics: a setter that throws still skips the remaining setters.

The rest of the project needs the same treatment, and any other files that still call the unclear names probably need a look too. A test should check that, after the holder is constructed, the title and subtitle report an RTL layout direction. It should also check that binding an `AppliedJob` whose getter throws does not propagate the exception and routes it to Timber at error level, for example through a planted tree.